The numeric-solver variable picker no longer matches its base controller, the calculator presenter, the segmented control and the colour helper. It calls and overrides methods under names they do not provide. The presenter now hands over the variable list through `setItems`, so the panel's own override never runs and its segments are not relabelled. The panel should work again: the segments show the current variables, the user's earlier choice is kept while it is still valid, the selected-text colour contrasts with the theme, and finishing on the last field solves for the chosen variable.

Right now `SolveHintPanel` relies on members the surrounding code does not offer under these names. It reads the choice with `modeGroup.getSelectedIndex()` and sets it with an unclear `modeGroup.e(index)`. It takes the list from `getVariables()`, calls `ColorUtils2.isLightColor`, overrides `onItemsLoaded` and `onSolveRequested`, and solves through `host.getSolver().solve`. The presenter now calls `node.setItems(entryList)`, so an `onItemsLoaded` override is never reached and `updateSegments` never runs when the list arrives. The fix is to move each call onto the API that exists. The list comes in through a `setItems` override and is read back with `getItems()`. Finishing moves to `onBackPressed`, which should hand the solve to `host.getCalculatorPresenter().onReplace(lhs, rhs, chosen)`. The colour check becomes `ColorUtils2.isLight`. I still need to confirm in the base controller that `setItems`, `getItems` and `onBackPressed` have the signatures I assume.

For the segment group I treat `modeGroup` as a plain RadioGroup. I could add an index-based helper to it, but the standard calls already cover this. The selection is the index of the child whose id matches `getCheckedRadioButtonId()`, and a choice is made with `check(getChildAt(i).getId())`. That keeps the panel free of any custom selection method on the group.

Edge cases follow from this. When nothing is checked the id is -1, so `findViewById` should give null and `indexOfChild(null)` gives -1. The existing bounds check then falls through to selecting the first segment, or to no selection when there are no variables. `check` by id only works if every segment has a distinct id, so I need to confirm that in the layout. If there are variables but the group has no children, `getChildAt(0)` returns null and the call would fail, so that case needs a look. The relabel loop still stops one short of the child count, so the last segment keeps its own text.

Tests should pin down several things. Calling `setItems` on an attached panel relabels the segments. A prior choice survives a reload only while its index is below the new list size, and otherwise the first segment is chosen. On the last field, back-press calls `onReplace` with the stored left and right sides and the chosen variable, using the placeholder symbol when the list is empty. On any other field it defers to the base class.